The contact details navigation directions class imports NavDirections from app.navigation instead of androidx.navigation. Its factory methods also use shortened names such as actionSelf. Align it with the other directions classes: use the AndroidX interface, and name factories after the full action id.

ContactDetailsFragmentDirections implements its action classes against an app.navigation.NavDirections import. The other directions classes in the project, such as those for day detail, personal calendar and approvals, import androidx.navigation.NavDirections. That is probably the type NavController.navigate expects, so the contact actions probably can't be passed to it as they are. The two static factories, actionSelf and actionToContactListFragment, also drop the source-fragment prefix. Sibling classes use full names like actionPersonalCalendarFragmentToDayDetailFragment. I'll switch the import and rename the factories to actionContactDetailsFragmentSelf and actionContactDetailsFragmentToContactListFragment. Their return types and constructor arguments stay as they are.

The rename breaks every call site of the old names, so I have to find and update each caller. SendClaimFragmentDirections needs the same treatment. Its factory becomes actionSendClaimFragmentToAbsenceDetailsFragment ("Details", plural). The nested class keeps the name ActionSendClaimFragmentToAbsenceDetailFragment, so callers must use the new spelling exactly. A test should check that each factory returns directions whose getArguments carries phoneNumber or searchTerm under those keys.